The sentence-writing question has fallen behind the shared study-prompt, database and typeface interfaces that the other question types (reading, writing, kanji writing) now use. It still calls the old sentence and term lookups, the old typeface accessors, the old term field and the old factory shape, so it no longer lines up with the rest of the study code. It should work the same way as its siblings: be discovered and registered like the other prompt factories, pick sentences and distractor terms through the current data access, and render with the app's current typeface.

Right now the class initialises by picking a sentence from App.db.sentenceDao().getSentences(term2), fills spare option slots with App.db.termDao().getTerms(options.size + 3) while skipping anything that coincideWith term2, and asks the typeface manager for getPrimary or getSecondary depending on the slot. Its companion exposes the factory as kind, whose matches and isAllowed test countSentences(term) != 0L, and whose title, priority and label are written as getter functions. The sibling question classes have moved on: their factories are exposed as aspect, override title, priority and label as properties, fetch filler terms via App.db.termRepository.getTermsForList, refer to the reviewed term as term, and use a single App.typefaceManager.getTypeface(). This class has to follow or it stays out of step with the shared interfaces.

The fix is a straight migration rather than a redesign. I rename kind to aspect so whatever collects factories by that name treats this one like the others, turn the three getters into overriding val properties with get() bodies, swap term2 for term in both the init block and the distractor loop, and route filler terms through termRepository.getTermsForList with the same size-plus-three headroom so the skip-and-retry logic (the --pos that cancels the following increment) keeps working unchanged. For sentences I switch to findSentences(term) in init and, in matches and isAllowed, to findSentenceId(term) != 0L; isAllowed keeps its extra shouldStudyKanji requirement. The title, priority and label values themselves stay as they are.

Two edges need care. findSentenceId replaces a count, so the != 0L test only means "has a sentence" if the lookup yields 0 when nothing is found and no real sentence has id 0; I should confirm that in the DAO. And the typeface collapses: the term slot used the secondary face while title and default used the primary, and now all three get the same one, which is a visible change on the term view worth checking on a device.

Anything else still referring to SentenceWritingQuestion.kind, or to the old DAO or typeface calls, needs a look so it is updated too. A test should pin down that matches is false for a term with no sentences and true for one with a sentence, that isAllowed additionally requires shouldStudyKanji, that the factory's label is "sw", and that the distractor fill never places the reviewed term among the options and still fills every slot when that term shows up in the fetched list.